Native ads are loaded and shown through several different, inconsistent entry points across the app. This screen pulls AdEventListener from one package, AdManager from another and AdSdk from a third. Other screens reach the same ad features through yet other singletons and accessor chains. The result is hard to follow and easy to get wrong. Every screen should go through one ad entry point for loading a native ad, checking it is ready, fetching it and rendering it, with no change in what users see.

Right now this activity loads the "home_native" ad with AdManager.getHelper().getNativeHelper().loadNative. Inside onAdLoaded it checks hasNativeAd(unitId) and then calls getNativeAd(unitId). When it renders, it switches to a different singleton, AdSdk.getHelper().getNativeHelper().showNative, passing the admob and applovin configs in that order. The other ad screens, ShareImagePopupWindow, EmojiPopup, EmojisDetailsDialogFragment and EmojisMakerCompletedActivity, do the same thing through other objects such as AdRenderer, AdCore and various loadManager chains. The cause is plain: there is no single facade.

I'm moving all of them to app.ads2.AdManager, which exposes four calls: loadNative, isNativeReady, getNativeAd and renderNative. The listener is taken from adloader.AdEventListener. An alternative would be to keep the helper chains and only unify the imports, but that leaves the nested getters in every caller. A flat facade keeps each call site to a single line. The existing behaviour has to carry over unchanged. onAdLoaded still checks readiness before fetching the ad. The config list keeps its priority order. The CTA button is still looked up only after rendering, because the layout isn't inflated until then. On failure the container is still hidden.

The facade's getNativeAd returns NativeAd<*>, so EmojisDetailsDialogFragment needs its NativeAd<Any> fields and parameters widened. Its onAdLoaded also changes to a non-null String key. The remaining screens and the facade itself still need a look to confirm they are consistent. Tests should confirm two things for each screen: rendering happens only when isNativeReady is true, and renderNative receives the configs in admob-then-applovin order.